When the lock never answers a log delete, the delete-log dialog keeps spinning with no end. After 15 seconds without a reply it should fail the way any other failed delete does: show the error, stay open, and leave the log untouched.

DeleteLogHandler holds the dialog through a weak reference. It acts on only two messages, 0 and 303, and both call cleanup and finish. Message 100 is the delete's timeout, but nothing handles it. So if the lock is unreachable, the progress view stays up for good. I still need to confirm where message 100 is posted with its 15-second delay. I also need to check that cleanup removes it, so that a delete that succeeds is not failed later.

For case 100 I will call onError(null, null, 0) rather than finish. That sends the timeout through the existing failure path, so the user sees the error and can go back. I still need to check that onError copes with a null device and null data.

The test makes the lock unreachable and presses delete. At 14 seconds the progress view should still show. At 15 seconds the delete_error view should show and the dialog should not be finishing. The result code should stay 0. After going back, the list rows and the lock's two log entries should be unchanged.